The calendar screen's day cell relies on an experimental Compose foundation API, the combined click and long-press handling, without opting in to it. The compiler flags that use, so the calendar does not build cleanly. I want it to build without that complaint, with no change in behaviour.

The closure class's `invoke(p1: LazyGridItemScope, p2: Int)` builds one calendar grid cell. The file already imports `combinedClickable`, which is probably what the cell uses for tap and long-press. In the foundation version we build against, that modifier is marked with `ExperimentalFoundationApi`, so any caller has to opt in. Today nothing opts in, and the compiler flags the call.

I could turn on opt-in for the whole module through a compiler flag. That would quietly accept every experimental foundation API anywhere in the module, and I'd rather keep the acknowledgement next to the code that needs it. So I'll put `@OptIn` on `invoke` itself, the only composable in this class, and add the import. The nearby-church tests take the same local approach for `ExperimentalComposeUiApi`, at class level. Runtime behaviour does not change, so there is nothing new for a test to pin down. The check is that the module compiles without the opt-in complaint and that the calendar tests still pass.